The helpers that open the main screen and pick an image through the document picker exist only inside the pick-image test. New tests need the same steps, for example writing a picked Windows ISO with the options its panel offers, or raw disk images. Today they would have to copy them. These steps should be shared test utilities so every Robolectric test drives the main screen and the picker in the same reliable way.

In PickImageTest, a private `pick` presses `btnPick` until a click is taken, because the button refuses clicks for a second after one. It then answers the ACTION_OPEN_DOCUMENT picker with a file URI, but only once `atRest()` has held for five turns in a row. That delay reflects that a user chooses slower than the screen lets go of the image it held. The test also inlines a wait for a SettingsScreen fragment with a view, then takes the first one. StartFormatTest builds its activity directly with Robolectric, and it will now pick Windows ISOs too.

I'll move both helpers into the shared test utility file. That file already holds `startMain`, `turnUntil`, `onIo` and `answerPicker`. The helpers become top-level functions: `mainScreen(activity)` and `pick(activity, screen, file)`. I'm choosing this over a base class or copying the code. The five-turn reset counter and its comment move with `pick` unchanged, since that counter is what keeps picks from overlapping the release of the previous image. The file needs `Uri` and `File` imports. PickImageTest drops its own helper and imports, and probably calls `mainScreen` and `pick` directly now. StartFormatTest can probably switch to `startMain` and `mainScreen`, and to `pick` for its Windows ISO case; that still needs a look. Tests should show that consecutive picks, such as a raw disk image followed by an ISO holding one, each settle to the right size and panel state.